The injection factories implement `h7.c_2` and take `n8.a_2` providers. These names say nothing about what the types are, so the factories are hard to read and hard to line up with the standard dependency-injection contracts. Make `PaymentRepositoryFactory` and its sibling factories use the standard factory and provider types by their real names. Their behaviour must not change.

`PaymentRepositoryFactory` currently declares itself as an `h7.c_2<PaymentDataSourceImpl>`. It holds `gatewayProvider` and `preferencesProvider` as `n8.a_2` values. From how they are used, these are probably the Dagger factory interface and the `javax.inject.Provider` contract under unclear names. The class comment says each `get()` builds a new `PaymentDataSourceImpl` and reads both providers again. That per-call behaviour must stay as it is. Only the declared types change: the class should implement `dagger.internal.Factory`, and the fields, constructor and `create` should take `javax.inject.Provider`.

This file already writes fully qualified names inline, so I keep that style here rather than adding imports. The same rename has to happen everywhere else `c_2`, `a_2` or `f_2` appear. That includes the payment service, agreement, CalneVan, settings and option repository factories. In `SettingsFactory`, the `f_2.c` null check becomes `Preconditions.checkNotNull`, and the message text stays the same. Every caller that passes providers into `create` also needs a look, so the types still match.

A test should check that `get()` returns a fresh instance on each call and queries both providers each time.